The face collection screen does not build against the project's real dependencies. Its annotation and StringUtils imports point at packages that don't exist. Its RxJava and Glide calls use member names that the library APIs don't have: the camera-permission subscriptions, the photo-load listener and the upload-preview cache strategy. Several chat and contact views have the same problem.

This screen needs to compile with AndroidX, RxJava and Glide as they are. Camera permission results must still start the preview or the capture. The captured photo must still show, or report a load failure. The uploaded photo preview must still be cached on disk.

In FaceCollectionActivity, every camera entry point does the same thing. That covers retake, take photo, the third button and the resume path around line 430. Each builds an RxPermissionRequester and calls request(Manifest.permission.CAMERA), then chains Z5 with a lambda that checks the granted boolean. Where the tap actually captures, the code reads isGranted first, so the tap that first grants permission only starts the preview. The photo loader chains s1 on Glide's request builder and passes a RequestListener<Drawable>. The upload preview passes DiskCacheStrategy.e to RequestOptions.diskCacheStrategyOf. The imports at the top name annotations.NonNull, annotations.Nullable and utils.StringUtils.

None of these names belong to the public APIs the project depends on. It's unclear what Z5, s1 and e were meant to be, and the annotations and utils packages don't resolve. So the class can't compile, and neither can the sibling views that share the pattern. request returns an RxJava stream of booleans, and the only sensible consumer-taking call on it is subscribe. On a Glide RequestBuilder, the method that takes a RequestListener is listener. The annotations come from androidx.annotation. StringUtils probably lives under com.valvirex.android.utils, next to DisplayUtils and DateUtils, but I'll confirm that against the project.

I'm fixing the call sites to use the real API names directly rather than adding shim methods or wrappers with the odd names. A shim would keep names nobody can read and hide the library surface. The lambdas, the isGranted read-before-request ordering and the isCameraInit checks stay as they are. I'm only renaming the calls, so grant-then-preview and capture-on-next-tap keep working exactly as now.

The cache constant is the one place that takes judgement. DiskCacheStrategy has ALL, NONE, DATA, RESOURCE and AUTOMATIC, and e maps to none of them by name. The preview shows a local file path, so caching the source data again gains little. Caching the decoded, sized resource is what makes re-showing the preview cheap, so RESOURCE is probably the intended choice. The listener callbacks keep their current return values and fallbacks. onLoadFailed still logs the message, or the null exception, exactly as before.

The same cleanup has to reach the other affected files. MessageBubbleView has an h0_2 annotation that should become Nullable, plus its own s1 call. SearchMemberViewHolder, ChatAcceptViewHolder and ChatSendViewHolder use Glide.D(...).t(...).s1(...).q1(...), which becomes with, load, listener and into. Their StringUtils2 import moves to io.jalrovik.rtc.internal.utils. ImageRequestBuilder needs its overrides named override and placeholder so they actually override RequestBuilder. Its resource annotation import becomes RawRes, and its javadoc refers to getDownloadOnlyRequest. I'll also search the rest of the tree for leftover annotations.* and bare utils.* imports, and for single-letter Glide chain calls.

The first check is simply that the module compiles. After that, an instrumentation test on this screen should cover the permission flow with CAMERA granted from the start: a retake tap initialises the camera once, and a later take-photo tap captures. With permission granted during the tap, only the preview should start and no photo should be taken. A test on the photo loader should confirm that a missing path reaches onLoadFailed without crashing. A test on the upload preview should confirm the image renders into uploadPhotoImageIv. For the chat view holders, a bad avatar URL should leave the default capture drawable in place.